Request classes such as SetChatAvailableReactions still decode their replies into the older TLRPC.Updates type from the tgnet package. The schema package has its own Updates type, and replies should decode into it, so callers work with one consistent model and the old dependency can go away.

Today SetChatAvailableReactions imports com.mimezo.tgnet.TLRPC only to declare TLRPC.Updates as the return type of decodeResponse, which calls TLRPC.Updates.unsafeDecodeFull(stream). Its KDoc also says the reply is decoded as TLRPC.Updates. The request is otherwise built from schema types such as InputPeer and InputPeerNull, so the old type is the one mismatch. I want to switch to com.mimezo.net.schema.Updates, which probably exposes a matching unsafeDecodeFull. Then it is only an import swap, a new return type, a new decode call and an edited KDoc, with no change to encoding.

A typealias or an adapter would leave the old type in place. So I swap it directly, and the same swap goes into the other request classes that return Updates: EditPhoto, EditBanned, JoinChannel, LeaveChannel, SendMessage and others. Callers that cast or match on TLRPC.Updates subclasses still need a look, since they will now get the schema type. A test should feed recorded Updates bytes through decodeResponse and check that a schema Updates value comes back with the expected content.